Token fetching and refresh rely on their own one-off types for the config supplier, the pending result and the background work. These don't match the shared supplier and task abstractions used elsewhere in the component runtime. So this class can't receive the same providers or hand back the same kind of result as its neighbours. It should fit those shared abstractions without changing how it behaves.

How the class works now: TokenSubscriber takes a ConfigProvider for its config. fetchToken returns a PendingResult. Both fetchToken and the refresh path queue a TokenSubscriberTask on the executor, with mode byte 0 or 1. The store sits in a LazyValue built over a ComponentFactory, so the store itself is not built in the constructor. Around it, the runtime is settling on one InstanceProvider with a single get(), a Task result type from NumberMath.forResult and NumberMath.call, and shared callables. ConfigProvider, PendingResult and TokenSubscriberTask are the odd ones out. The fix is to type the config field and constructor parameter as InstanceProvider, return Task from fetchToken, and queue BackgroundCallable with the same mode bytes. I could wrap the old types in adapters instead, but that would keep two parallel hierarchies alive. Renaming at the use site is simpler.

Control flow has to stay exactly as it is. A locked user gets an already-complete empty string and no work is queued. Refresh checks keys.size() first, then the lock state, and each early exit only calls forResult(null). Callers of fetchToken and whoever builds TokenSubscriber probably need their types updated. I also need to confirm that ComponentFactory still satisfies what LazyValue now expects. Tests should pin down four things:
- a locked fetch returns "" without touching the executor;
- an empty key set or a locked user on refresh queues nothing;
- an unlocked call submits mode 0 for fetch and mode 1 for refresh;
- the store is not built until first use.